UserSpeechStopped compares its itemId and reason fields through an unclear helper, j_2.b from g9. That makes equals hard to read and ties the event class to that helper. Equality should use a clear, standard null-safe comparison, matching the other event and state classes.

Right now UserSpeechStopped.equals casts the other object and checks itemId and then reason with j_2.b, returning false on the first mismatch. The name j_2.b says nothing. Judging by how it is used, it is probably a null-safe equals. The same helper appears across the realtime events, the websocket state classes, SetScore, RtcCallTracker and DragNode, so I'm moving them all together to kotlin.jvm.internal.Intrinsics.areEqual. That is the standard null-safe equality the Kotlin runtime already provides, and it makes the intent obvious. I'm keeping the explicit field-by-field if chain instead of folding it into one && expression like DeliveryItem uses, so that only the import and the two calls change.

Intrinsics.areEqual treats two nulls as equal and never throws on a null receiver, which matches what the old helper probably did. I still need to confirm that j_2.b had no other semantics. A test should pin down equality when itemId or reason is null on either side or on both, and inequality when either field differs.